When the personality test runner screen is recreated, for example after rotating the device or after the process is restored, the user's progress is lost. The test jumps back to the first question and the answers already chosen are cleared. The runner should come back to the same question with every earlier answer kept, so the user does not have to start over.

The runner keeps its state in two fields, `index` for the current question and an `answers` map from Integer to Integer. Neither field is saved anywhere. On a configuration change the activity is destroyed and onCreate runs again, so `index` probably returns to 0 and the map comes back empty. I'll override onSaveInstanceState to write both fields into the Bundle. I'll put the map in as a Serializable HashMap copy, since the declared `Map` type is not Serializable. In onCreate, after the early return for a missing test and before the toolbar and question setup, I'll read them back with a default index of 0 and a null check on the map. A ViewModel would also survive rotation, but it would not survive process death, and the Bundle handles both for this small amount of state.

The cast from getSerializable is unchecked, so I'll suppress that warning locally. I still need to check that the view-binding code further down reads `index` and `answers` after the restore, so the restored question and any preselected option render correctly. A test should recreate the activity partway through the test and assert that the same question index and the same recorded answers are still there.